When a horn or trumpet marquee message arrives without room info, tapping the banner still opens the room from an earlier message, because the old click target is kept. A message with no room should not lead anywhere when tapped, so users are not sent to an unrelated room.

Right now `HornPlayer` sets click listeners on `wrapperLayout` and `marqueeView` only when `message.getRoomInfo()` is non-null, and never clears them. The existing comment says so outright. Because the player is reused across messages, a later message without room info keeps the lambdas that captured the previous `message`. A tap then calls `enterRoom` or `enterRoomFromMarquee` with stale data. The fix is an else branch that resets both listeners. For `wrapperLayout`, passing null to the standard `setOnClickListener` is enough. For `marqueeView` I use an empty `MarqueeView.OnClickListener` lambda instead of null, because I'm not sure the custom view tolerates a null listener. It may call the listener without checking, so a no-op is the safer reset. I also update the comment so it describes the new behaviour.

A test should show a message with room info, then one without. Tapping either view after the second message must not call `enterRoom` or `enterRoomFromMarquee`. Showing a message with room info again should restore navigation to the new room.